The "withdraw" click on the My page resolves its destination through `WithdrawPage.get()`. Other entry points that open "main_my" from "main_page" use `WalkVersion`. All of these entry points should route to the same withdraw page, so a user lands in one consistent place however they get there.

Right now `WithdrawClickListener` reports a `click_withdraw` event with the ad switch 43 value. It then launches with `BaseActivity.buildSource("main_page", "main_my")`, and the target comes from `WithdrawPage.get()` in the walkcts config package. The sibling launchers each ask `WalkVersion` for a target through different calls. `MyPageClickListener` uses `getLaunchTarget()`, while `CoinDialogListener` and `MainActivityLogic` use `current()`. They are all moving to one `WalkVersion.getWithdrawPath()`, and this listener is the odd one out with its separate config class. The cause is duplicated target resolution spread across classes, which lets the paths drift apart.

I'll swap the import to `com.talvitor.server.walkcts.ZenveFen.WalkVersion` and call `getWithdrawPath()`. The event report and source string stay untouched. I'm not adding a wrapper in `WithdrawPage`, because a second indirection is exactly what produces the drift. I still need to check whether anything else references `WithdrawPage` before dropping it. A test should assert that the withdraw click launches with the same target and source as the other "main_my" entry points.